The account web view's config can't carry several settings that the host app shells need to pass to the account pages. These are: whether to hide the onboarding content, extra query parameters such as analytics ids, the host of the app's deep links that the pages may send back, and the app's API client id. Without them the shells can't tailor the pages. The settings must also survive when the config is parcelled between components.

AWWebViewConfig is a Parcelable data class. Its parcel constructor reads fields in a fixed order and writeToParcel writes them in the same order, ending today with the country, stored by its raw string. I'm adding four new fields with defaults: hideOnboardingContent false, additionalQueryParameters an empty map, and appDeepLinkHost and clientId null. The defaults mean existing call sites keep compiling and behave as before. Each field has to be appended both to the reader and to the writer, after the country. The order must match exactly, or every later read shifts.

The boolean goes out as a single byte and comes back as true only when that byte equals 1. For the map I'd rather not use writeMap, which is untyped. I put the entries into a Bundle of strings instead and convert it back on read with the existing bundleToMap helper. Keys are nullable in the map type, and the write skips any null key when filling the Bundle, so null keys are dropped on write. Null values are allowed. The two strings use writeString and readString, which carry null. A test should round-trip a config through a Parcel and check all four fields. It should cover a null value in the map, a null key being dropped, and the defaults. I'll also check that bundleToMap returns a map with compatible types.